The signed-out test for semantic search over embeddings does not test what a user actually meets. It makes up its own cloud configuration aimed at a local address that nothing answers. It then expects the search to come back empty. That means it sends a request that is bound to fail, and it passes even if the search silently hides the real cause. What I want instead is this: when nobody is signed in, even with a staging token set, the embeddings search tool refuses at once. It should report the same authentication error that the configuration lookup gives, and it should never try to reach a server.

The test works like this today. It loads `AuthenticationPlugin` and checks that `obtainGrazieCloudConfigurationForEmbArk()` returns some `Result.Error`. It sets `AiStagingSettings.aiApiStagingToken` and checks for an error again. Then it builds a `GrazieCloudConfiguration` by hand, with a local URL on port 9 and a `GrazieToken`, passes it to `findInEmbeddings`, and asserts that the collected flow is empty. That last step feeds in a configuration the signed-out path would never produce. So it tests what happens with an unreachable server, not what happens when the user is signed out. It also depends on how the network behaves, and an empty result cannot tell "unauthenticated" apart from "nothing indexed".

I want the test to go through the tool as the assistant calls it. I'll call `SearchInEmbeddingsTool.evaluate(SearchInEmbeddingsTool.Arguments("query", ""), null)` and expect an `IllegalStateException`. Its message should equal the `toString()` of the `AiAuthenticationError` that the configuration lookup returned. To get that error, I'll sharpen the first assertion to `Result.Error<AiAuthenticationError>` and keep its `.error`. Comparing the messages ties the tool's failure to the real cause, not just to some failure. I still need to confirm that the tool fails this way before it issues any request. If it doesn't, the tool has to change to match.

I'm keeping the staging case. I set the token before calling the tool, so the test also covers the point in the existing comment: without a default configuration, the staging settings are not used. I drop the second standalone `obtainGrazieCloudConfigurationForEmbArk()` check after the token is set, because the tool call now covers that state. The `finally` block that resets the token and deletes what the test created stays as it is.

Some imports go away: the `GrazieCloud*` configuration types, `ImmutableHeaders`, `ExperimentalAPI` together with its `@OptIn`, `toList` and `assertTrue`. I need to add `AiAuthenticationError`, `SearchInEmbeddingsTool` and `assertFailsWith`. The test name should say what it now pins down: a signed-out user gets the authentication error back from the tool, even with a staging token, before any request is sent.